The group chat screen does not agree with itself about what a message looks like. The adapter and the row views each read differently named fields from GroupChatMessage: messageType or type, nickName or nickname, sendStatus, localPath, orderDesc. These names don't match one another or what the message is filled with, so the screen probably does not even build. Every part of the group chat should read the same fields, so that each message gets the right row, sender name, avatar, time and send state.

In the adapter, the view-type method switches on item.messageType. Types 5, 13 and 14 go to 6, 8 and 9 whatever the sender. Otherwise own messages map 19, 1, 2, 11, 15 and 18 to 15, 0, 1, 2, 10 and 13, with 7 as the fallback. Other senders map 1, 2, 11, 15 and 18 to 3, 4, 5, 11 and 14, with 12 as the fallback, which is the upgrade notice on the left. When no account is held for the sender, the adapter builds one from item.accountId, item.avatar and item.nickname.

I'm giving the message class one canonical set of fields: type, senderId, senderName, senderAvatar, status, time, imagePath and lifeTitle. MessageConverter fills these from the IM message. The other names, such as messageType, accountId, nickname and avatar, stay only as inputs for the goods and life screens that share into the group, and applyAliases copies them over before sending. Received messages would then leave those alias fields empty. If the adapter kept reading messageType, it would see 0, so every message would probably land on fallback type 7 or 12, and the fallback account would have no id, name or avatar. So the adapter has to read type, senderId, senderAvatar and senderName, and the number mapping itself stays exactly as it is.

The row views need the same treatment. ViewGroupChatPictureLeft and ViewGroupChatLifeRight move to status, time, senderName, senderAvatar, imagePath and lifeTitle. The designer badge compares against model.data.accountId instead of ownerId. The other row views probably need a look too. A test should pin down the view type for every message type on both the own and the other side, including 19 from others giving 12. It should also check that the fallback account takes the sender fields, and that a shared goods or life message reaches the canonical fields before it is sent.